The orientation table's compass strip can be out of step with where the device is pointing. For an azimuth of 160, the sector the compass faces, around bearing 200, should sit across the centre of the screen. There is no test that checks this alignment, so the centring could break without anyone noticing. Add one that does.

The only test in OrientationTableTest checks that the table returns the target IFOI in its result intent. Nothing checks where the strip is drawn. The test comment says an azimuth of 160 faces bearing 200, which is x 2100 on the strip. With sectors 600 wide, that falls in the fourth sector, running from 1800 to 2400, which is index 3. So after I feed the sensor reading through table.a(160f, 0f, 0f, 0L, 0) and let the animations run, navigator.centerIndex should be 3. That sector's left edge on screen should be scrollOffset plus centerIndex times sectorWidth.

The screen centre is half an icon size in, so the test should assert that table.iconSize / 2 lies in the half-open range from left to left plus sectorWidth. Checking the range, not an exact offset, keeps the test from tying itself to where inside the sector the bearing lands. I will put left and its upper bound in the failure message so a miss shows how far off it is. I only need assertTrue as an extra import. No production code changes.